PopularListLoader, which fills popularState with the twelve latest manga, does not line up with the rest of the project. It calls getLatestManga as if it were a static method on MangaApi, but MangaApi is used through its INSTANCE singleton. Its coroutine, unit, result-failure and empty-list types also use unclear names (y1.d_2, Q1.x_2, u1.h_2, v1.s_2.d) rather than the standard Kotlin and kotlinx.coroutines types. The loader should build and read cleanly against those real APIs. Its behaviour must stay the same, since popularState drives what the popular section shows.

Today the loader's j method first calls throwIfFailed on the incoming result, so popularState is untouched if that throws. It then calls MangaApi.getLatestManga(12) statically and catches any Throwable, turning it into a value through toFailureState. If the outcome is a u1.h_2 instance, it swaps it for v1.s_2.d before calling setValue. There is already a local mangaApi bound to MangaApi.INSTANCE, but nothing uses it. That suggests the call is meant to go through the singleton, and the static form probably does not resolve because MangaApi's methods are instance members.

I could make the call through that unused local, or add static entry points on MangaApi. Changing MangaApi affects every caller, and the sibling loaders are being moved the same way. So I'll write MangaApi.INSTANCE.getLatestManga(12) directly and leave MangaApi alone. For the types, I'll use kotlin.coroutines.Continuation for the constructor and for h's parameter and return, kotlinx.coroutines.CoroutineScope for the casts in f and j, kotlin.Unit for the local in f, and kotlin.Result.Failure with kotlin.collections.EmptyList.INSTANCE for the failure check. The doc comment and the inline comment should name the same things.

Some unclear names stay as they are: the superclass A1.j_2, the interface G1.e_2, the state type L.c0_2, and u1.l_2.a, which is both the value assigned to the kotlin.Unit local and what j returns. That assignment only compiles if u1.l_2.a is really a kotlin.Unit, so I need to check it. I also need to confirm that toFailureState returns a kotlin.Result.Failure. If it returns something else, the instanceof check stops matching, and the failure object would be written into popularState rather than an empty list. TopListLoader, LatestListLoader and GenreLoader get the same treatment. LatestListLoader also moves to the INSTANCE searchManga form ending in getFirst. GenreLoader moves from fetchLibraryPage to getTaxonomy and replaces its d0.c_2 helpers with kotlin.ResultKt. The other MangaApi callers probably need a look too.

A test should cover three cases. When getLatestManga(12) succeeds, popularState holds exactly what it returned. When getLatestManga throws, popularState becomes an empty list and no exception escapes the loader. When the incoming result is already a failure, throwIfFailed throws and popularState keeps its previous value. A check that f returns the same unit value it passes to j would also confirm the coroutine plumbing still matches A1.j_2.